The RSS list screen hardcodes the feed's XML element names ("item", "title", "description", "pubDate", "link") inside its parsing loop, and the description tag name appears twice. Whoever maintains the app has to edit the activity code every time a feed uses different tag names. The tag names should be configured in the same place as the project's other shared settings, so the parser stays consistent and one edit is enough to switch feeds.

The background parse in RssList_Activity takes the first "channel" element and collects its "item" children. For each item it reads "title", "description", "pubDate" and "link" through getValueFromNode. It then reads "description" a second time and parses that with Jsoup to get the first img src. All of these names are string literals in the loop, and because the description name is duplicated, changing only one copy would make the text and the image come from different elements. The project already has com.example.util.Constant. I plan to import it and point every lookup at its fields: ARRAY_NAME for the item tag, RSS_TITLE, RSS_FULLDESCRIPTION (used for both description reads), RSS_DATE and RSS_LINKNEWS. The "channel" lookup stays a literal because it is standard RSS structure, not something a feed changes.

I still need to check that Constant actually defines these fields as public static Strings and that their values are the tag names used today, since nothing else changes in this pass. A mismatch would quietly make getValueFromNode return nothing or load zero items. A useful test parses a small sample feed and asserts that the title, description, date, link and extracted image match what the hardcoded version produced. It should also check that an item without an img still gets an empty image string.